In the character renderer, the two public fields that position the overlay image relative to the character are named as if they belong to the main image. Their comments say they offset the overlay, and they are only used where the overlay frame is drawn, but the names suggest otherwise. That makes the overlay placement code and the per-action setup hard to read and easy to get wrong. Please rename them so their names match what they control, keep rendering exactly as it is, and update every place in the project that reads or writes them.

The renderer keeps two public ints, `mainOffsetX` and `mainOffsetY`, whose comments already describe them as the overlay image's X and Y offsets. In the draw path they appear only in the `drawRegion` call for `overlayImage`, added to `x + offsetX` and to `y - footOffset + offsetY`. The main image is placed with `mainAnchorX` and `mainAnchorY`, so the "main" prefix on the offsets collides with a naming scheme that really does mean the main image. Anyone reading the action setup, where anchors and offsets are assigned next to each other, could easily take both pairs to describe the same image.

The fix is a pure rename to `overlayOffsetX` and `overlayOffsetY`. That matches `overlayImage`, `overlayFrameCount`, `overlayFrameIndex` and `overlayRotation`, and it matches the comments. I'm not changing the fields' visibility or moving them into some grouped structure. Callers elsewhere probably set or read these fields directly, and a rename keeps that contract apart from the name.

Every use in this file has to follow: the reset in the action setup, which zeroes both along with the anchors and `overlayFrameIndex`; case 4, which sets them to -4 and -17; the case that loads `Resources.action15Overlay`, which sets -5 and 30; the per-frame update for action 14; and the overlay draw call. The fields are public, so other classes probably touch them too. I need to search the whole project for both old names and update those call sites, or compilation will fail.

The action 14 block deserves a careful look while I'm in it. It moves the X offset toward -5 in steps of 5 and clamps at -5. It raises the Y offset toward 30 in steps of 4. Once X reaches -5 it sets `overlayRotation` to 6. The Y part tests the same `< 30` condition twice, so its inner else branch can never run. That branch also compares the X offset rather than Y. This looks like a mistake. It is a separate behavioural question, though, and mixing a fix into a rename would make both harder to review, so I'll rename it mechanically and raise it on its own. I also need to be careful not to swap any X and Y names in that expression during the rename.

As for edge cases, the reset path must still zero both fields for every action. Any action that never sets them should keep drawing its overlay at exactly `x + offsetX` and `y - footOffset + offsetY`. Nothing about `footOffset`, the frame width calculation or the rotation argument changes.

A test should confirm that behaviour is identical. Starting an action zeroes both offsets. Action 4 yields -4 and -17, and the action 15 setup yields -5 and 30. Repeated updates under action 14 converge X to -5 and Y to 30, and the rotation becomes 6 once X arrives. A drawing test with a recording graphics object should show the overlay region drawn at the same coordinates as before for a few known offsets.